When a customer ports an existing number during onboarding, entering the TAN and confirming the number sends them back to the phone number entry screen. They then have to start that step again before the order continues. A confirmed and stored number should complete the number step, and the order should go straight on to sign-up with the ported number shown. The onboarding flow tests also need to match how the number selection screen behaves now: the number to pick may be further down the list, the screen title should stay visible, and the ordered number must match the one picked.

Today MNPConfirmationScreen collects the view model's navigation events and calls navigationAccess.goBack() on each one. An event is emitted once the number is verified and stored, so the user lands back on "Titel Telefon Nummer Eingabe". The porting test copes with this by waiting for that screen and calling startOrder again before it expects "Registrierung highlighted message Rufnummernmitnahme: +49 151 23456789". That detour is the bug. The fix is to call finishFlow() instead of goBack(), so the confirmed number ends the number step. I am not adding a special "skip ahead" path on the entry screen, because that would keep the back-then-forward flicker and split the logic across two screens. In the test, the wait for the entry screen and the second startOrder go away, and the comment is reworded to say the order goes on at sign-up.

The new-number path in OnboardingFlowTest also needs reworking. It currently clicks "+49 155 10000001" right away. I want it to wait until "+49 155 10123456" appears in the list. It should also assert that "Nummer Auswahl Titel" is displayed, scroll that number into view with performScrollTo, and only then click it. The scroll matters because the entry may sit below the visible area, and a click on an off-screen node is unreliable. NumberSelectionScreenContent's ScreenTemplate call changes to pass its body as the named content argument. I should check that this still gives a scrollable column, so that performScrollTo has a scroll container to act on.

The registration message should then read "Neue: +49 155 10123456", and the stored product's mobile number should be "+4915510123456". The assertions check both, so the number shown, the number selected and the number ordered all have to be the same one. The marketing and non-marketing branches after sign-up stay as they are.